When a new splash ad image finishes downloading, only its id is remembered. The ad's display time, jump flag, jump type, jump URL and id are lost. The splash screen on the next launch therefore cannot show the ad for the right duration or handle a tap on it. These settings should be kept alongside the image.

In CityHeadlinesFragment, the splash response is parsed with Gson into a SplashAd. Inside the image loader's completion callback, the code calls deleteSplashCache() and then stores only "splash_last_id" (the splashId). Nothing else about the ad reaches prefs. Whatever reads these on startup probably has no exhibition time or jump data to work with. I want to write those values in the same callback, right after deleteSplashCache(). That way they only replace the old ones once the new image has actually loaded, and the image and its settings stay in step. Writing them earlier, straight after parsing, could pair new settings with a stale image if the download fails.

The callback is an anonymous inner class, so splashAd has to become final to be captured. The keys are "splash_display_time", "splash_is_display_jump", "splash_jump_type", "splash_jump_url" and "splash_id". The consumer side still needs a look to confirm it reads these exact names and types. A null getJumpUrl() could be a problem depending on how prefs.put handles null. A test should check that all five values are stored after a successful load and left unchanged when the load fails.